A payment note the sender types goes nowhere. It is not sent with the transaction, and the history detail screen never shows it. The note should travel with the payment and appear on the transaction's detail screen, so users can recall what each payment was for.

Right now HistoryDetailActivity reads the row's JSON and fills the name, mobile, status, reference and date fields. It writes the two transaction IDs only when !jsonObject.isNull(...) holds, so a JSON null or a missing key leaves the layout's text alone. Nothing reads a description. On the sending side, PaymentProcessingActivity builds its request params without one, so the server never receives the note. I plan to read a "description" intent extra when hasExtra is true, put it into the params, and on the detail screen set descriptionTv using the same isNull guard as the IDs. Older rows and rows with a null description then keep whatever the layout holds, and I don't need new fallback text.

The layout needs a descriptionTv, which I need to check. The screen that launches payment processing probably has to pass the extra. The params put may then get a null description, so I should look at how the request handles null values. In HistoryTest, the row fixture gets "description" = "lunch", and the test asserts that descriptionTv shows "lunch" next to the existing fields.